The SAX handler that splits XML into streamed output crashes on some documents. A processing instruction that comes before any output writer exists fails, and so does an element whose qualified name differs from its local name but has no prefix. Such input should be handled without exceptions.

In processingInstruction the handler writes "<?target data?>" straight to currentWriterHelper. That field is probably only set once a stream element has been opened, so a processing instruction in the prolog, or between streamed chunks, dereferences null. The simplest fix that matches how the handler behaves is to skip the write when no writer is active. Instructions outside any stream element have nowhere to go, and buffering them would mean new state.

In startElement the namespace bookkeeping assumes that qName differing from localName means qName contains a colon. Some parsers report an empty localName, or a qName without a prefix, when namespace processing is off. Then indexOf(":") returns -1 and substring throws. I will also require the colon index to be greater than 0, which skips unprefixed names and a leading colon. Tests should cover a prolog processing instruction, which should now produce no output and no crash, and an element with an empty localName and no prefix, which should leave namespaces unchanged. A prefixed element should still record its prefix and uri.